The helper utilities and view models used by the video-watched detailed stats screen have changed how they are called, and this fragment still uses the old forms, so it no longer builds. Update the fragment to match, with the chart, filter presets and group-chat navigation behaving as before.

Today the fragment reads `allStudentsGroupEntity` and `videosPresets` as properties on the view model and styles its line data by passing the `LineDataSet` into the free function `configureForWorksheetAndVideos(dataSet)`. The view model now exposes these two values through `getAllStudentsGroupEntity()` and `getVideosPresets()`. The chart helper now takes the data set as its receiver. So each call site has to follow: `dataSet.configureForWorksheetAndVideos()` and the explicit getter calls. The same reshaping is happening in the sibling view holders and the worksheet stats fragment. I'm choosing to fix the callers rather than keep a wrapper in the old shape, because two spellings of the same helper would drift apart.

Behaviour must stay exactly as it is. The group entity subscription still puts `groupId` and the other arguments into the bundle and only logs errors. A non-SUCCESS presets result still leaves the progress bar showing. If `getVideosPresets()` builds a fresh LiveData or request on every call, that is probably fine here, since it is called once during setup. Still, I'll check whether anything else in the fragment reads it again. The test that matters is a successful build, plus a manual check that the line chart keeps its styling, the filter presets load, and opening the group chat still carries the same arguments.